The opacity seek bar in the desktop darker-overlay preference dialog should react while it is dragged. As the slider moves, the label should show the current value as a percentage, the value should be saved, and the launcher should re-apply the darker overlay at once. That way users can see the result live and do not have to guess before confirming.

Right now the dialog fills mTextView with mValue + "%" and sets the seek bar's progress. It then attaches a listener through a class named SeekBarDialogPreference$1. That name is unclear and gives me nothing to read or maintain. I want the listener's behaviour to live as a readable nested class inside this file. So I'm adding a static nested OpacitySeekBarListener that keeps a reference to the owning preference. In onProgressChanged it writes progress + "%" to the text view through the static getTextView accessor and calls setValue(progress). It also broadcasts "action_change_desktop_darker_overlay_opacity", limited with setPackage to "com.welrovan.oreo", so the launcher re-applies the overlay. A static class with an explicit owner is better than an anonymous inner class here because the dependency on the preference is visible. onStartTrackingTouch and onStopTrackingTouch stay empty.

I need android.content.Intent for the broadcast. getTextView(owner) has to exist as a static accessor on SeekBarDialogPreference, and that still needs checking. The launcher side must register for that action. The listener fires on every progress change, including changes made in code, because it ignores fromUser. A test should move the seek bar and then check three things: the label reads the new percentage, the stored value matches, and a broadcast with that action and package is sent.